The login screen still relies on the `ui.compat` helpers `AppController` and `WebLinks`. Leaving the forced password-change page goes through `AppController.exitForcedPasswordChange()`. The open-account and registration overlays load fixed contact and registration pages from `WebLinks`. The wanted outcome is for leaving that page to disconnect the trade session directly, and for both overlays to load the account-opening addresses from the market data.

When the user backs out of the change-password page and `connectionState.tradeReqStatus` is `ConnectionState.ForceChgPW`, `LoginFragment2` calls `AppController.exitForcedPasswordChange()`. The open-account flow and the registration flow each pass a `WebLinks` page (`contactPage()` and `registrationPage()`) to `messageDialog.onExtraDataWithFlag` before showing the overlay and posting a runnable to the container. Those compat helpers are the only reason this fragment imports `AppController` and `WebLinks`. Other screens, such as the login click listener and the HK trade login, are moving to `marketData.openAccountUrl`. `UserProfileFragment`'s action task now calls `host.networkManager.disconnectTrade()`. I want this fragment to match those screens.

So the forced-change exit becomes `host.networkManager.disconnectTrade()`. The open-account overlay gets `marketData.openAccountUrl` and the registration overlay gets `marketData.openAccountAltUrl`. Then I can drop the two imports. The `ForceChgPW` guard stays, so leaving the page in any other state does not disconnect. The order of dialog data, `showOverlay` and the posted runnable also stays the same, because the title still relies on that post.

I still need to check two things. First, whether `exitForcedPasswordChange` did more than disconnect. Second, how a null or empty `openAccountAltUrl` behaves in the dialog. A test should pin down that backing out under `ForceChgPW` disconnects trade and backing out in other states does not. It should also check that each overlay loads its market-data URL.